KeyedQueryAction and a whole family of sibling observable sources refer to RxJava through the opaque names i.a.n.b.u and i.a.n.b.t, and they implement a method just called a. That makes them hard to read and hard to keep in line with the real RxJava 3 API. They should say plainly what they are.

KeyedQueryAction implements an interface imported as i.a.n.b.u, and its single override a(t emitter) reads service, key and code and then, probably, reports through the emitter. The names are unclear, but the shape matches RxJava 3's ObservableOnSubscribe, whose single method subscribe takes an ObservableEmitter. I'll point the imports at io.reactivex.rxjava3.core.ObservableOnSubscribe and ObservableEmitter, and rename a to subscribe with the matching parameter type. The method body stays as it is. Keeping the short aliases with a comment would still leave readers guessing, and it would not line up with how the library is used everywhere else.

The rename has to go through every implementer together: LoadListTask, CardListTask, AuthTask, BooleanPairSource, OobAuthSource, DocumentReader, ContentReader, AppStateSubscriber, PagedSearchSource, PasswordChangeTask, ValueEmitter, UpnNalogSaveTask and others. Otherwise some would fail to compile against the new interface. Comments that still mention a(), such as the one in AppStateSubscriber, need a look. Any code that calls a directly, or passes these objects to Observable.create, needs checking too. A test should build the Observable from KeyedQueryAction and confirm it still emits the same values and errors.